The list-refresh tests set up a "shuaxin" employee with two questions, replies, messages and collected courses and experts in the shared in-memory store, and never take any of it out. Every test that runs after them sees the extra questions, replies and messages in its own lists, so counts and first rows depend on test order. Each of these tests should get a fresh user with exactly the rows it expects, and the store should be back to its earlier state when the test ends. Other tests should not be affected.

Right now `user()` looks up "shuaxin" with `store().userByLogin` and builds the user only if that returns null. It sets a password of "123456", adds two "刷新问题" questions at the front of `store().questions`, two replies that both answer the first question, a "刷新消息" message per question, two collected courses and four collected experts. Then it logs in with `loginAs("shuaxin")`. Nothing ever removes these rows. The first test to call `user()` leaves them in the store for good. Later tests in this class reuse that user, and any other test class sharing the store sees questions at index 0 and replies and messages that it never asked for.

The find-or-create guard is part of the problem. It hides the leak inside this class, because the rows are built only once, but it makes the state depend on which test ran first. I want each test to start from the same place. So `user()` should always build a new user with its rows, and a JUnit `@After` method should take it out again. I'll add the `org.junit.After` import for that. I prefer building and removing per test over keeping the guard and cleaning up once per class. Per-test cleanup never leaves stale rows between tests, and a test that changes the user's collections cannot affect the next one. While rebuilding the user I'll set a `mobile` ("13800009999") in place of the password. Whether `loginAs` or anything else in these tests still reads the password needs a check before I drop it.

The cleanup has to find everything `user()` created. It looks the user up by login again, removes it from `store().users`, and uses `removeIf` on `questions`, `replies` and `messages`, matching `userInfoId` against the user's id. That covers the questions the user asked, the replies it wrote and the messages `addMessage` filed under its id. The collected questions, courses and experts live on the user object, so they leave with it. A null check covers tests in the class that never call `user()`. Everything runs inside `synchronized (store())`, the same lock `user()` uses.

There are edge cases. Since `user()` no longer checks whether the user exists, a test that calls it twice would add two users with the same account. `userByLogin` would then return only one, and the cleanup would leave the other behind, so each test must call it once. Rows that other code attaches to these questions, such as replies from other users, are not removed by matching on this user's id. I should check that nothing in these tests creates such rows. I also need to confirm that `messages` entries carry a `userInfoId` field that `addMessage` fills with its first argument.

To check the fix, each refresh test should still see exactly two questions, two replies, two messages, two courses and four experts after a pull-to-refresh, whatever order the tests run in. After the class finishes, no "shuaxin" user and none of its questions, replies or messages should remain in the store. Tests in other classes that count questions or messages should give the same results whether they run before or after these ones.